The office chooser row still calls two small in-house helpers. One looks up child views when the row's binding is built, and `HashCodes.combine` mixes fields in `hashCode`. Neither adds anything over what the standard library and androidx already give, and a reader has to open them to learn what the row does. The row should rely on the standard view lookup and a hash written out in place, so its logic reads on its own. Lookup order, the missing-view error and the hash contract with `equals` must behave as today.

Today the binding code looks up three children in a fixed order: the check mark, then the address, then the name. It goes through `ViewFinder.findChildViewById` and keeps `missingId` pointing at whichever id is being looked up, so a failure names the first absent view. `hashCode` starts from `officeId.hashCode() * 31`. It then runs `officeName` and `officeAddress` through `HashCodes.combine(value, result, 31)`, then folds in `isSelected` and `onOfficeSelected`. The need is purely about dependencies. These helpers probably do nothing beyond a plain child lookup and one step of multiply-and-add, and keeping them ties this row to the `views` and `app.navigation` packages for no gain. The same cleanup is happening elsewhere, where odd `StringBuilder` helpers give way to plain appends.

For the lookups I'm switching to androidx `ViewBindings.findChildViewById`, which has the same name and shape and returns null when the id is absent. The null checks, the cast of the root to `ConstraintLayout` and the `missingId` bookkeeping then stay as they are. I don't want to rewrite this into `findViewById` calls or a generated inflate. That would change how the missing-view error is reached, and the ordering comment depends on it. For the hash I'm writing each step inline as `(field.hashCode() + result) * 31`, the same form the `isSelected` step already uses. I still need to confirm that this matches what `combine` computed. It also needs a look at whether `officeName` and `officeAddress` can ever be null. A direct `.hashCode()` call would throw on null, whereas a helper might have tolerated it. The constructor probably guards them through `Intrinsics`, but I'll check.

Once both helpers are gone, their imports go too. A test should pin down that two equal items give the same `hashCode`, and that flipping `isSelected` or changing the name or address changes `equals`. It should also check that inflating a layout missing the check mark, the address or the name fails and names that exact id, in that order.